The crown button in UpdatesFragment logs "UpdatesInterCrownClick" by reaching into EventLogger.sink directly, as the My Story listeners do. These listeners should log through one shared analytics access point instead. Where events go and when they fire must stay unchanged.

Today CrownClickListener.onClick calls EventLogger.sink?.logEvent("UpdatesInterCrownClick") and then launches PurchaseActivity with "CrownClick" if the fragment still has an activity. The My Story TabSelectionListener and OpenPreviewAction reach into the same EventLogger.sink field. I want these listeners to read the sink through a small holder object in a common analytics package, AdTrackerHolder, whose interstitialTracker property simply returns EventLogger.sink. That way each listener depends on one named access point and not on the prefs event package.

I'm keeping the holder's getter live rather than caching the sink, so a sink assigned or cleared later is still seen and the null-safe call still skips logging when there is no sink. The event name and the launch order stay the same. A test should check that a click logs "UpdatesInterCrownClick" once to whatever EventLogger.sink is at that moment, that it logs nothing when the sink is null, and that the launch still happens with "CrownClick".